Online registration is tested only by running the registration task directly and reading callback results. Nothing checks what a manager actually does: open the stats screen's leaderboard tab, type a name and press create. That leaves gaps. A taken name might not show the right message. A successful sign-up might not upload the season's points, hide the loading state or show the worldwide position and the local-country button. I want a test that goes through the leaderboard screen end to end. The point-upload test should also wait without a plain sleep loop.

Right now `registrationRefusesATakenNameThenStoresTheAccount` builds a `RegisterApp` by hand and passes it a `Calls` object. `onNameTaken` and `onFinished(boolean)` write a string into `result`, and the test reads that string. This checks the task's contract but skips the screen. Whether the leaderboard page wires the create button to the task, shows a toast on a taken name, and moves on to ranks after success is never exercised. I'd rather check the path a manager takes than a callback string.

The new test sets up the state the screen expects. It names team 1 "Mine", moves to season 2, adds season points with `addSeasonPoints(50, 10)`, and creates a rival account called "Taken". Then it builds `StatsView` and switches its `ViewPager` to item 3. That page is probably built lazily, so I wait with `Host.idleUntil` until `layoutCreateAccount` exists. I use its parent as the board and look up every view from there, so I don't pick up same-id views from other pages. The first step types "taken" and clicks `buttonCreate`. It must produce the toast "That name has already been taken.", which I read through `ShadowToast`, and the lowercase entry also shows that the name check ignores case. The second step types "Boss". I wait until no unsynced points remain and `textLoading` is gone. Then I click `btnWorldwide` and expect `txtRank` to read "Your position is 1", the rank list to hold one entry, and `btnLocal` to read "United States". The country text depends on the locale in the test environment, so that needs a look if it differs. Finally the stored manager name must be "Boss".

Since nothing else reads `result` from `onNameTaken` or `onFinished(boolean)`, those bodies can be empty. The old test goes, because the new one covers the same taken-then-accepted sequence at a higher level.

I also want to drop the busy loop in `networkTasksRestoreAKnownAccountAndUploadItsPoints`. It checks the clock and calls `Thread.sleep(20)`. Under Robolectric's paused looper, sleeping probably doesn't run work posted back to the main thread, so a completion step that lands there might never happen. The loop also ends quietly after the timeout and leaves the later assertions to fail less clearly. `Host.idleUntil` with the same 5000 ms limit probably idles the looper while it polls. Wrapping it in `assertTrue` makes a timeout fail right where it happens. The UI test needs that looper-driving wait even more, because the toast, the visibility changes and the rank text all come from the main thread.

The setup currently clears the app id and manager name, with a comment that the database outlives a test. The new test depends on starting unregistered, since it asserts the create-account layout is `VISIBLE`. I plan to drop that reset, which is only right if the database is now fresh for each test. I still need to confirm that. If it isn't, the reset must stay, or the leaderboard test will find a registered account from an earlier test.

The test pins down three things: a taken name gives the exact toast text; a free name stores the account and drains unsynced points; and the worldwide view then shows position 1 with a single row.